When the track screen's data reload finishes, it subscribes to Pusher channels for the orders every time. If the reload completes after the screen has been paused, the channels are left subscribed in the background. If it completes while the screen is in front, the old channels are never released before new ones are added. Live order updates should only be subscribed while the screen is in the foreground, with no stale or duplicate subscriptions.

Right now onPause unregisters from the event bus and calls unsubscribePusherChannel, and onResume registers again. The reload success callback clears checkouts, orders and orderEntities, repoints the fields, updates the adapter, and then calls subscribePusherChannels without any condition. Subscribing iterates orders, so it has to run after the reassignment. The callback does not know whether the activity is still visible. A late response after onPause therefore subscribes channels nothing will ever release. A response while resumed stacks new subscriptions on the previous ones without tearing them down first.

I'll add a private resumed flag, set to true in onResume and false in onPause. In the callback, I'll unsubscribe before the lists are cleared, while orders still holds the old channel set, and only if resumed. After the reassignment I'll subscribe only if resumed. Checking lifecycle state on the activity itself would also work, but an explicit flag keeps it tied to the same points where the bus and channels are handled. A test should pin down two cases: a reload that finishes after pause leaves nothing subscribed, and repeated reloads while resumed leave exactly one set of subscriptions.